When an event's payment fails for insufficient funds, there is no way to pay that same event again from the payment layer. Users should be able to retry paying the event with the account it was booked with. The payment types just sent to the server are also not stored on the local user record, so the app's view of which payment methods are enabled drifts. The add-card call's result type is untyped, which makes the 3‑D Secure response awkward to handle.

In PaymentUseCase, the add-card path calls paymentRepository.searchProfiles and returns Single<*>. The underlying service now returns a retrofit Response wrapping Transaction3ds, so I type the use case's return as Single<Response<Transaction3ds>>. That lets callers check the HTTP response and the 3‑D Secure data without casts. It needs the Transaction3ds and retrofit2.Response imports.

For retrying a payment, the event has to be reloaded, because its payment account may have changed since the first attempt. I fetch it through statsRepository.getEvent using userPrefsManager.loggedInUserId, on the io scheduler, then run PaymentLoader with this use case and the event's own paymentAccountId. When that id is null I fall back to 0, and I still need to check how PaymentLoader and the server treat 0. The result is Single<PaymentResult2>, which needs its import. I reuse the existing loader rather than writing a separate pay call, so the retry follows the same path as a normal payment.

For the payment types, I delegate to userProvider.refreshUsers, which writes the list onto the current account and saves it. I copy the list into an ArrayList because refreshUsers takes one.

Tests should check three things. The retry passes the event's own account id, and 0 when that id is null. The saved user ends up with exactly the given types. The add-card call surfaces the Response unchanged.